Three gesture-screen test classes each carry their own private helper for simulating a finger drawing across the gesture lock's cells. The copies do the same thing but are written three different ways. A fix or behaviour change to how the tests touch the lock would have to be made three times, and the copies could drift apart. I want one shared way to draw a gesture in tests, living with the other user-hand helpers, and the gesture tests should keep passing exactly as they do now.

Today each gesture test class has its own private static `draw(GestureLock, int...)`: the gesture-setting test, the change-password test and the gesture-login test. Each one takes one `SystemClock.uptimeMillis()` timestamp and dispatches ACTION_DOWN at the centre of the first cell, using `GestureLock.centerX`/`centerY`. It then sends ACTION_MOVE through each following cell and ACTION_UP at the last cell. They differ only in shape. One loops to `i <= cells.length` and clamps the index with `Math.min`. One sends the UP after the loop. One sends it inside the loop on the final iteration. The event sequences come out the same, including for a single-cell gesture, so they can merge without changing what any test sees.

The natural home is the shared `Jobs` test class. It already holds the waiting helpers these tests use, such as `until`, and I am widening it to cover a user's hand on the screen: next started screen, taps, rows, drags. A gesture `draw` fits there. It needs the `SystemClock`, `MotionEvent`, `View` and `GestureLock` imports moved into `Jobs`, and its class comment should mention gestures. A base test class would also work, but these tests already lean on `Jobs` statically, so a static helper keeps call sites simple.

In each test, calls become `Jobs.draw(...)` and the private helpers go away. Imports that only the helper used get dropped. In the setting test that means `SystemClock`, `MotionEvent` and the `GestureLock` import. I still need to check that `View`/`ViewGroup` remain used where they stay. The existing assertions should pin the behaviour: the four-cell minimum message, the "not the same twice" message, save-and-finish, and the login error count leading to LoginActivity.